Sprite frames from the frame data render wrongly. Bitmap pieces are not drawn through the renderer's sprite path. Nested sub-animations never appear, because they only get an alpha and position set. Shape primitives take a rotation instead of their colour. Frames should draw their images, sub-animations and coloured shapes correctly.

The op loop in SpriteData calls the wrong methods on the renderer and on elements. For image ops it computes transform flags from bits 1 and 2, then calls gfx.drawImage. The renderer's entry point for this is drawSprite(sprite, x, y, flags, reserved), so I call that with the same arguments. For the sub-animation op, after the cull test against the clip rectangle, it calls elem.setAlpha(tIdx) and elem.setPosition(x, y). The intent is clearly to sync the child's time to the parent and then draw it at x, y, so these become setTime and draw. The fallthrough branch for primitives passes op[1] to setRotation, although op[1] is the colour that the rect and other shapes use. It should go to setColor.

The clip accessors the cull test relies on (getOriginX, getOriginY, getOpacity) are being corrected in the renderer alongside this. Trajectory and TileMenu need the same position-to-draw fix. A test should render a frame with an image, a timed sub-animation and a coloured rectangle, then check that each appears with the right time and colour.